The change-password screen still builds its current-password and confirm-password fields on the older custom edit-text widget, while the rest of the app is moving to the Ondot custom edit text. The two kinds of widget behave differently, especially on long-press, so this screen is out of step with the others. I want the current and confirm fields on the Ondot widget and the same long-press handling on all three password inputs that other screens use. Users should see consistent field behaviour everywhere, and there should be one widget type to maintain.

Right now ChangePassword declares currentPasswordField and confirmPasswordField as CustomEditText and casts the results of findViewById for edit_current_password and confirm_password to that type. It routes both through limitPasswordLength(CustomEditText), which sets a length filter from OnDotAppUtils.getPasswordMaxLength(). It also attaches OnDotAppUtils.CustomTextWatcher to them. The current and confirm fields, and newPasswordField (a PasswordViewWithVisualAid), all get longClickListener as their long-press handler.

The app is standardising on OndotCustomEditText, and this screen still uses the old widget. The simplest correct move is a type swap: change the field declarations, the two casts and the parameter of limitPasswordLength to OndotCustomEditText. I could widen the parameter to EditText instead so the helper accepts either widget. But the helper only sets filters, and keeping the concrete type makes the migration explicit and stops old widgets from quietly coming back in. The long-click listener changes as well. I'm pointing all three fields at editBoxLongClickListener, probably the shared handler defined alongside the new widget or in BaseActivity. That way the long-press behaviour matches the other migrated screens. The fields keep their Ondot type, but setOnLongClickListener is a plain View method, so either listener fits the call. The point is consistency, not a type requirement.

The casts only succeed if the layout for this activity declares edit_current_password and confirm_password as OndotCustomEditText. Otherwise findViewById returns a CustomEditText and the cast fails with a ClassCastException at startup, so the XML has to change alongside. I also need to confirm editBoxLongClickListener is reachable from this class. CustomTextWatcher takes the field as a constructor argument, so I have to check that its parameter type accepts OndotCustomEditText. Any other code in this file that uses the two fields, such as reading text, showing errors or toggling visibility through the show-text TextViews, should also be checked against the new widget's API. newPasswordField's type doesn't change, only its listener.

A test should pin down that the screen inflates without a cast failure. It should also check that both Ondot fields still reject input beyond getPasswordMaxLength(). Long-pressing any of the three password inputs should trigger the editBoxLongClickListener behaviour rather than the old handler. Finally, the current and confirm text should still reach the change-password flow unchanged.